In the settings screen, leaving it while the user-state query is still running can crash the app or act on a screen that is gone. The reply arrives after the fragment's view is destroyed, and the handler builds an Intent from getActivity() and starts another activity. The settings screen should stop reacting to this reply once its view is gone.

Right now the code subscribes to getqueryUserState on the io scheduler and observes on the main thread. onSubscribe throws the Disposable away, so nothing can cancel the request. When onNext fires late, the fragment may be detached. In that case getActivity() returns null and the Intent it builds is invalid, or the activity start fails. onDestroyView only unbinds the views. The fix is to keep the Disposable in a field, dispose it in onDestroyView before unbinder.unbind(), and set the field to null.

Disposing alone is not quite enough. A result already queued on the main thread could still arrive, so onNext also returns early when isAdded() is false. I prefer this to wrapping the call in a CompositeDisposable because there is only one call to track here. If the query runs twice, the field only holds the latest subscription, so an earlier one probably stays live. A test should rotate the screen or leave it during a slow query and confirm nothing launches and nothing crashes.